In the personal info screen's view setup, three divider views are looked up with an explicit cast to View. The cast does nothing and adds noise next to the layout lookups around it. Drop it so the setup reads cleanly and lint stops flagging it.

In the view-binding part of PersonalActivity, idLineView, personLineView and personLine2View are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or with the generic signature infers the field's type, so that cast never does anything. The nearby lookups for ConstraintLayout fields like idCardAreaLayout and bankAreaLayout do cast to a narrower type, and those casts have a purpose. The redundant one on plain View fields just makes these lines look like they matter in the same way.

I'm only dropping the cast on those three assignments. I'll leave the ConstraintLayout casts as they are. Whether they could also be removed depends on the compile SDK's generic findViewById, and that is a different question from this cleanup. Nothing changes at runtime: the same IDs resolve to the same views, and the click-listener setup that follows stays the same. No test needs updating. A successful build and the screen still showing its dividers is enough to confirm the change.